The tabla activity loads its drum sounds into a sound manager it creates itself, but nothing ever frees those sounds when the activity goes away. Each time the activity is destroyed and recreated, the old sound pool and its loaded samples linger, wasting memory and audio resources. The sounds should be released when the activity is destroyed, without crashing if loading never happened.

Right now the sound loading code builds a local SoundManager with a limit of 10 simultaneous sounds, hands it to SoundFactory.createSoundFromAsset for each pad, and then lets the reference go. The Sons object keeps the individual sounds, but nobody holds the manager, so there is no way to call releaseAll on it later. Because this manager is the activity's own and not the engine's, I probably can't rely on the engine's teardown to free it. That is the leak.

I'll promote the local to a field and override onDestroy to call releaseAll before super.onDestroy. Loading is deferred, so if the activity is destroyed before the sounds are loaded the field is still null, and I need a null check. Releasing the individual sounds through Sons would scatter the cleanup. Releasing the whole manager in one call is simpler. A test should check that destroying the activity after loading frees the sounds, and that destroying it before loading does not throw.